Some prompt dialogs open blank or give no answer. The one-button dialogs, including the login one, never show the title and message they are given, so users see an empty box. The two-button custom dialog closes on either button, but the caller's callback is never told which one was pressed, so a confirmation such as "delete this book?" cannot act on the user's choice. Both one-button dialogs should show their text, and the two-button dialog should report OK or cancel.

Today the two one-button builders in PromptUtil (singleButtonDialog and singleButtonForLoginDialog) inflate view_mycustom_dialog, hide dialog_button_cancel and wire up the OK button. They never look up dialog_tv_title or dialog_tv_content, so the title and content arguments are dropped. customDialog already fills both text views. Its one listener only calls dialog.dismiss(), and Msg.MsgCallback is an empty interface, so there is nothing to call back on.

For the one-button dialogs I'll use the same lookup customDialog uses: findId by name, then setText on each view. A caller may pass null text, which TextView shows as empty, and that seems acceptable. For customDialog I'll give MsgCallback a single onResult(boolean ok). The existing shared listener can then tell OK from cancel by comparing view.getId() with id_ok, so I don't need two separate listeners. It dismisses first and then calls the callback only when the callback is not null, the same order the one-button dialog follows for its own listener. id_ok and callback are captured by the anonymous class, so they must be final or effectively final. I need to check that callback is, and whether a callback of null is passed anywhere. Giving MsgCallback a member breaks every current implementation, so I still need to check the project for classes that implement it and update them. I'll also change the Msg javadoc, which says the callback has no member yet.

A Robolectric test should build each one-button dialog and read back its title and content by id. It should also click cancel and then OK on two custom dialogs and check that the callback receives false and then true, in that order.